The dispatcher class NavigateOnClick still builds some of its results through helpers with unclear names. For example, a single pair or two pairs are wrapped into a list through such a helper, and a list's size is read through another one. This makes it hard to tell what those branches return or how big a buffer they allocate. I want these branches written so a reader can see at once that they return plain lists and size the buffer from the input. What they return and in what order must not change. Callers should see no difference.

Three branches of invoke in NavigateOnClick still go through helpers whose purpose I can only infer. Case 0 builds Pair(spec, entry) and hands it to Z1.H4_2.c. Case 3 builds two pairs, the state's identifier with fieldValue1 and IdentifierSpec.PhoneNumberCountry with a completed Oa.a_2 of the country, and passes both to wb.s_2.j. Case 16 sizes its ArrayList with wb.t_2.q(iterable, 10) before mapping each Z1_2 method through Z1.U_2.a with the captured config and the prefix. Judging from the arguments and how the results are used, these are probably a singleton-list builder, a varargs list builder, and a "size if it is a collection, else 10" lookup. The other files in this cleanup make the same kind of swap: a collection-size helper becomes fields.size, a set helper becomes toSet(), and an opaque context type becomes CoroutineContext.

The problem is readability, not behaviour. Someone reading case 0 or case 3 cannot tell whether the result is a list, a map or something else without chasing the helper. In case 16 the magic 10 suggests a fallback that can never happen, because methods is already cast to List.

So I will write case 0 as listOf(Pair(spec, entry)) and case 3 as listOf(pair1, pair2), keeping pair1 before pair2. In case 16 I will size the buffer with methods.size. I am choosing the standard library over a local helper because the companion files already use toSet, padStart and size directly, and a new wrapper would just move the opacity somewhere else. I will leave the loop in case 16 as it is instead of turning it into map. Its order, its per-element cast to Z1_2 and its reading of the captured config inside each pass all stay put, and the comment that the output keeps the input order stays true.

The one edge I need to weigh is mutability. listOf gives a read-only list. If some consumer of case 0 or case 3 casts the result to a MutableList and adds to it, that would now fail. The old helpers' return types and the call sites still need a look before I trust the swap. The pair contents and their order stay the same, so anything that reads or iterates the result sees what it saw before. In case 16, an empty methods list gives a capacity of 0 and an empty result, which is fine. The buffer size only affects allocation, never the contents. A non-list p1 already fails at the existing cast, so that path is unchanged.

Nothing else in this file has to change for this. The other branches, such as the pin flow in case 14, the navigator push in case 17 and the builder calls in 18 and 19, keep their own helpers for now. Imports are untouched because listOf and size need none. Whether the old helpers become unused across the project, now that the companion files drop similar calls, is worth checking afterwards, but that is separate from this step.

A test should pin down the shape of each result. Case 0 should return a one-element list equal to Pair(spec, entry), where entry is built from the identifier and the isComplete flag. Case 3 should return exactly two pairs, the state's identifier with fieldValue1 first and IdentifierSpec.PhoneNumberCountry with a completed country value second. Case 16 should return one mapped entry per method in input order, and an empty list for empty input.